The security center sheet shown during a trip no longer builds against the current modules. It still relies on old base SDK helpers for dp conversion, intent creation, analytics, login and opening emergency help, and on old field names of the security center data model. All of these have moved or been renamed. The sheet should compile again and behave as before: the same layout, the same login gate and the same link handling. Separately, the host page has no single call that closes the sheet and releases its presenter when the page goes away, and it needs one.

Today SecurityCenterDialog takes utilities from several places that no longer line up with the rest of the project. It sizes the window and the status badge with DimensionUtils.dp2px, and it builds link intents with the base SDK IntentUtils.createIntent(activity, url). Analytics and LoginManager come from the basesdk packages, and the emergency entry goes through EmergencyHelpActivity.start. The data model is read through entity.type, data.statusColor and data.desc. The files changing alongside this one show the same kind of migration: models such as OrderInfo2 and OperationModel get new field names, and the old network client is dropped. So I read this as one coordinated move to the current module layout. The sheet breaks only because it was not carried along.

Most replacements are one-to-one. DisplayUtils is already imported for the screen width, and it also provides dp2px, so the 509dp height, the 1dp stroke and the 2dp corner radius switch over with the same values. Link handling moves to the business IntentUtils.getViewIntent(url). That call takes no activity, so the intent is built from the URL alone. The activity still launches it with startActivityForResult and request code 5001, both at the share-destination path and at the item click. jumpToWeb keeps its current call shape. The emergency path goes through EmergencyHelpUtils.openEmergencyHelp with the same activity and orderId, and the click report after it stays as it is. The new Analytics.logEvent takes a third argument. I pass null because this call sends nothing beyond the event name and an empty string, which is probably the extra-params slot. That still needs a look at its signature.

Login is the one real behavioral seam. The old LoginManager.getInstance(ctx).login(subscriber) delivered a Boolean. The new LoginManager.login(activity) returns an observable of passport User, which I subscribe to. onNext was empty before and stays empty, so nothing else in the flow changes. The gate itself must stay narrow. It used to fire only when the user is logged out and the item's type is 1. Main functions were tagged 1 and extra functions 2. I am replacing those bare numbers with named constants on SecurityCenterFunctionEntity, normal for main and special for extra, and moving them onto functionType. The mapping has to stay exact, or extra items would start demanding login, or main items would stop. It also needs checking that nothing else still reads the old type field.

For the status badge, I swap only the field names to color and description. The parse and the "#RRGGBB" to "#66RRGGBB" border trick stay unchanged. The existing try/catch still reports a malformed color through ErrorReporter instead of crashing the list.

Next, the host needs a teardown. I am adding a public method that calls the existing dismiss() and then presenter.detachView(). This way a response arriving after the page is gone finds no view to touch. I prefer this to asking hosts to call dismiss and reach into the presenter themselves, because the dialog owns the presenter. Whether dismiss() tolerates a sheet that has already closed, and whether detachView() tolerates a second call, still needs a look, since a host may call teardown after the user has already closed the sheet. Callers of this dialog elsewhere probably need updating to call the new method from their destroy path.

Tests should pin these points. Main functions come out as the normal type and extra functions as the special type. A logged-out tap on a normal item starts login, while a special item goes straight to its URL. A link tap starts an activity for result with code 5001. The status text takes the parsed color, and a bad color string is reported and does not throw. Teardown both closes the dialog and detaches the presenter, and calling it twice does no harm.